Pending (unconfirmed) user status changes for a single user can't be cleared within one organisation. The only option today is to find or remove them for the whole organisation. Discarding a user's waiting changes should be possible without touching anyone else's, so per-user cleanup of four-eyes shadow data is complete.

Right now UserStatusShadowDao only reaches shadow entries through the org, using a filter that sets just shadowOrgId. The shadow row doesn't point at the user directly. It records the affected SecSign ID. So a per-user delete first has to resolve the user's SecSign ID. I look that up with SecSignIdLookup.findByUserIdId, building the lookup from the DAO's requestContext and dbSessionConfig the same way the neighbouring shadow DAOs do. After that I delete by example, filtering on affectedSecSignId plus shadowOrgId and returning the count. If the user has no SecSign ID there can't be any waiting changes, so I return 0 rather than treating it as an error.

This mirrors deleteShadowEntries in ExtPersonDataShadowDao, which filters by personId and org. Keeping the org in the filter matters, because without it the delete would also remove another organisation's pending entries for the same ID. Tests should check three things: only the matching user's rows in that org are deleted, rows in other orgs survive, and a user without a SecSign ID gives 0. The callers that discard a user's pending changes probably still need wiring to this method.